The adapter that routes MainActivity's callbacks is hard to read and incomplete. It implements interfaces with unclear single-letter names and overrides methods called d, i, n and p, so nobody can tell which callback is which. It also claims the search-view close role but has no handler for it. It should implement the real task, window-insets and SearchView listener types under their usual method names, and closing the search view should reach MainActivity. Then the class is readable and every role it claims actually does something.

Today MainActivityCallbacks implements j3.c_2, v_2, e_2, j3.d_2 and T0_2. It overrides d(h_2), i(Object), n(View, B0_2) and p(Exception), each forwarding to a static MainActivity handler with the held activity. The success path casts its result to GoogleSignInAccount, and the insets path passes insets before view. T0_2 is listed among the interfaces, but no close handler exists for it, so the search-close role is declared and never served. Neighbouring classes such as DriveServiceCallback and VoiceRecorderApplication are moving to the real library types, so this adapter should match them.

I'll switch each interface to its real counterpart: the Play services OnCompleteListener, OnSuccessListener and OnFailureListener; androidx OnApplyWindowInsetsListener with WindowInsetsCompat; and SearchView.OnCloseListener. The methods become onComplete(Task), onSuccess, onApplyWindowInsets and onFailure. Their bodies keep the same forwarding and argument order, including the GoogleSignInAccount cast, which still throws ClassCastException for any other result type. I'll keep one adapter class rather than split it into per-interface lambdas, so that the places that construct it do not have to change. For the close role I'll add onClose returning MainActivity.collapseSearchView(activity). I still need to confirm that this static exists and returns a boolean, and that MainActivity's handler signatures accept Task and WindowInsetsCompat.

The listeners use raw types, so Task and the Object success result stay unchecked, just as before. A test should check that each callback reaches the right handler with the right activity, that insets and view reach onApplyWindowInsets in swapped order, and that onClose returns whatever collapseSearchView returns.